Token generation in TokenGenerator calls Base64.encode with the bare number 11, and a comment has to explain which flags that means. Call sites across the project should name the Base64 flags they use, so a reader can see the encoding options without doing the arithmetic.

Right now TokenGenerator sets the top nibble of byte 0 to 0111, copies the original byte 0 into byte 16, and encodes the 17 bytes with Base64.encode(bytes, 11). It turns the result into a String using the default charset and keeps the first 22 characters. The comment says 11 stands for URL_SAFE|NO_WRAP|NO_PADDING. I want to write it as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING so the code states the flags itself and the comment no longer has to. This only works if those constants OR together to 11, and I assume they do. The output stays the same, and I keep the note that 17 bytes encode to 23 characters and 22 of them hold 132 bits.

I am making the same kind of change elsewhere. Literal 2 becomes Base64.NO_WRAP in JsonEncoderContext, ServiceHub and MultiTypeCodec, and literal 0 becomes Base64.DEFAULT in MultiTypeFactory. A test should pin the token's length at 22 and its characters to the URL-safe alphabet with no padding. It should also check that a fixed input gives the same token before and after the change.